In the video selector activity, the field `number` is the cap on how many videos the scan collects, but its name says nothing about that. Readers have to track down the scan loop to learn its purpose. Rename it so the limit is clear where it is declared and where it is used.

In SelectorVideoActivity, the field `number` is set to 50. Its Javadoc calls it an upper bound on scanned videos. The scan loop adds each MediaBean to mediaBeanList and then breaks once `mediaBeanList.size() >= number`. Because the check comes after the add, the list holds at most that many entries. The name `number` is too generic: at the use site it reads like any count. I'm renaming it to `maxVideoNumber`. I considered turning it into a constant, but I'm keeping it as a private int field so the change stays a pure rename with no behavioral shift.

The inline comment mentions "number entries", so it needs the new name too. Other references to the field elsewhere in the class still need a check. Behavior should not change. A scan over more videos than the limit should still stop at exactly 50 items, and a scan over fewer should return them all.